In ProductListActivity's onCreateOptionsMenu, the search menu item sits in a local called myActionMenuItem. The name says nothing about what the item is, which makes the search setup harder to read. This is part of a broader cleanup of misleading names in the app. The wanted outcome is a variable name that clearly marks it as the search item, with no change in behaviour.

In onCreateOptionsMenu I inflate R.menu.drawer and look up R.id.action_search. I store the result in myActionMenuItem and cast its action view to a SearchView. The same local is used again further down to attach an OnActionExpandListener, whose onMenuItemActionExpand requests focus on the search view. "myActionMenuItem" reads like a generic placeholder. Next to searchView and searchManager it does not tell the reader it is the search item. I'll rename it searchMenuItem so the three names line up.

This is a rename of a local inside one method, so only its two uses change: the getActionView cast and the setOnActionExpandListener call. The menu id, the null check on searchManager, the query listener and the focus calls all stay as they are. No other code can see a local, so nothing outside the method is affected. The same sweep fixes other misleading names in the app: the copied TAG in AddressCreateActivity, the reset button local in ResetPasswordActivity, the FINE vs COARSE request-code constant in UserRegActivity, and the session parameter names in SessionManager. A test adds little beyond confirming that the search field still expands and takes focus.